Several activities each have a method named observeStartFlow, and each one does something different: it reads the splash countdown length, starts a countdown, builds a list, starts WeChat QR authorization, or loads page details. The name hides what each method does. Rename each one so its name describes its actual job.

In BLKGActivity, observeStartFlow observes nothing. It reads the "welcomeBgShowTime" preference from "sp_blkg", defaulting to "3", and turns it into the splash countdown length. The comment notes that a non-numeric value gives 0. It is called during startup right after reportStartLog and before syncServerTime. The same name is reused in HonorShowActivity, MyMessageActivity, WeChatLoginActivity and OkboxActivity for unrelated work. I want names that say what each method does: initCountDownSeconds here, and startCountdown, initRecyclerView, startWeChatAuth and loadPageDetails in the others. I'm choosing per-class names rather than one shared name because the bodies have nothing in common.

This method is public in BLKGActivity, so I need to check for callers outside the class. In the other classes the methods are private. Doc comments that mention observeStartFlow in WeChatLoginActivity and OkboxActivity need updating too. The behaviour and call order stay the same, so the existing startup and countdown behaviour is what tests should keep pinning down, including the default of 3 and the 0 for a non-numeric value.